In the block-protection listener, the lookup string built from a block's material name and data value is called `path` in all three handlers: the player handler and the two explosion handlers. The name suggests a config path, but the string is actually a membership key in the per-world block list. Rename it so readers aren't misled. Behaviour must not change.

Each of the three handlers builds `typeName + ":" + dataId` and checks it against `blockList.get(world)` with `contains`. The player handler then sends the configured message when one is enabled. The two explosion handlers remove the block from `e.blockList()` and step the index back. The local is named `path`, which reads like a YAML path into the configuration. Here it is only a lookup key into an in-memory collection. The comment next to the first check already talks about "stored keys", so calling the variable `key` matches how the code describes itself.

This is a pure local rename, done the same way in all three places so the handlers stay parallel. Nothing outside each method refers to these locals, so no other file needs touching. I'm leaving the string format, the case-sensitive `contains` match and the index handling in the explosion loops exactly as they are. No new test is needed beyond the existing ones still passing. If there is a test, it should keep covering that `"STONE:1"`-style entries still block breaking and explosion damage.